The heartbeat service still builds its requests through the old API client in the api package. It uses a short-timeout client and an old name for the per-type message count call. The rest of the app is moving to one shared client under the manager package, with renamed interface methods. This service needs to follow, so it keeps compiling and its message-count and moment-detail polling goes through the same client setup as everything else.

Right now HeartBeatService imports ApiClient from com.cyrivio.myhome.api. Both of its network calls go through ApiClient.getShortTimeoutClient(). The message count is fetched via MessageApi.getEachMessageCount. The moment detail for a cached dynamic is fetched via MomentApi.getMomentDetail, with the reason from dynamicCacheBean. The project is consolidating on a single ApiClient in com.cyrivio.myhome.manager, exposed through getRetrofit(). Presenters like WelfarePresenter and LetterApiClient are switching from getInstance() to getRetrofit(). Several interface methods are being renamed, for example getMessageList becoming getTypeMessageList. So the old import and the old method name here would probably stop resolving.

The fix is narrow. I change the import to the manager package and use getRetrofit() for both calls. getEachMessageCount becomes getTypeMessageCount, and getMomentDetail keeps its name. The arguments stay the same: sign, lh_authinfo, the reason where it applies, and commonparams. So the signing done just before each call still matches what is sent. I could keep a short-timeout variant, but the other callers are all on getRetrofit(). Keeping a special client only for the heartbeat would split the configuration again.

One real behavioural difference remains. Whatever timeout the short-timeout client applied no longer applies to these polls. They now use the shared client's settings, which I still need to check in the manager ApiClient. A slower timeout could let heartbeat requests overlap if the polling interval is short. I should check how run() schedules them. A test should confirm that getTypeMessageCount and getMomentDetail are declared on the manager ApiClient with the same parameters. It should also check that the signed parameters still equal the request parameters.